The experimental probe module factory method hands back only the generic ExpProbeDao type, so code that needs the full experimental probe module cannot reach it. Getting the module instance should return the real ExpProbeModule, and that should work reliably.

Right now AppData.getExpProbeDao asks dao() for ExpProbeDao.class, and DBModuleFactory.getExpProbeModuleInstance passes that result straight through as an ExpProbeDao. Callers get only the interface view of the module. I want the factory to return com.braderen.oligoproject.probe.database.ExpProbeModule. A cast alone in the factory is fragile. If dao() resolves instances by the class it is given, asking for the interface key may not yield an ExpProbeModule at all, and the cast would then fail at runtime. So I key the lookup in getExpProbeDao on the module class itself. That makes the cast in the factory line up with what is actually fetched.

I keep the return type of getExpProbeDao as ExpProbeDao. That way its other callers, which I still need to look over, compile unchanged. I write the module class fully qualified in both places; it is unclear whether importing it would clash with anything.

A test should check three things:
- getExpProbeModuleInstance returns a non-null ExpProbeModule.
- That object is the same one getExpProbeDao returns.
- Repeated calls give the same object.